The resource upload presenter, which fetches an upload token and submits a resource, still calls the network through static helpers on OrderApi with short names like N0 and y. It also reaches its view through the old baseView field. Other presenters in the app are moving to a shared request path with descriptive endpoint names. This presenter should move the same way so every screen sends requests and delivers results to its view through one consistent base. That keeps the code readable and easier to maintain.

Today the presenter builds a parameter map and passes OrderApi.N0(map) to addDisposable for the Qiniu upload token. For submitting a resource it passes OrderApi.y(map). In both cases it casts baseView to ResourceUploadView to hand back results. The names N0 and y are unclear and say nothing about the endpoint. The rest of the presenter layer is being reworked around a request method on BasePresenter, an apiService with named calls, and a view field. This class has to follow or it will stop compiling against the new base.

I'll swap each call for request(...) with apiService.getUploadToken(map) and apiService.submit(map). ResponseCallback will take view, and the two view callbacks will go through view. The loading flags stay as they are: false for the token and true for submit. The maps, the JSON parsing and the code == 200 checks stay untouched, so behaviour should not change. I'm only changing how the call is routed. Keeping the old static helpers beside the new path would leave two ways to make requests, which is what this work is meant to end.

This class overrides no failure handler, so the rename of onFailure to onError seen elsewhere does not affect it. I still need to confirm that apiService declares getUploadToken and submit with the same parameter types and return types that request accepts. A test should check that a 200 response still delivers the token string from the data object to onQiniuTokenLoaded. It should also check that submit still triggers onSubmitResourceSuccess.